Opening a saved route from the timeline explorer does not work, and saving recordings or imports puts files in the wrong place. The explorer relies on the storage service to mark a dated import or recording folder as the current target, and nothing in the service does that. When a recording, GPX track or import is saved, the folder name is not the stored timestamp, and the pending target is not updated after the write. Opening a route should make its own folder the target for the next map snapshot, and each save should go into that timestamp's folder.

The storage service uses the object returned by `AppState.getPendingAlarm()` as the pending target: an area (imports or recordings) plus a timestamp. Right now it calls the wrong methods on that object. The recording JSON, the recording GPX and the import each build their folder from `String.valueOf(...dismissAllDialogs())` when they should use the stored time. After a save the code calls `getLastPoint()`, and after the stream write near the top it calls `getInstance()`. None of these reads or updates the target. I am changing them to `getTime()` for the folder name, `markFired()` after the recording and import saves, and `markDismissed()` after the earlier write.

The timeline explorer's `openSelectedFile` already calls `LocalFileStorageService.selectDirectory(dateDirectoryName)` with the parent folder name of the chosen file, so the service needs that static method. I am adding it to pick the area with the existing `directoryContains` helper. If the imports area contains that name, the target is "imports"; if not, it is "recordings". The name is parsed with `Long.parseLong`, and the result goes to `AppState.setPendingAlarm`. I prefer asking the file system over testing the path string for "imports", which is what the explorer does, because a path test can match that word in any segment. Sharing `setPendingAlarm` with the explorer and the save dialog keeps one way of setting the target.

There are edge cases. A folder name that is not all digits makes `selectDirectory` throw `NumberFormatException`, and the explorer comment is being updated to say so. The explorer then calls `setPendingAlarm` again using its path test. That repeats the choice and may overwrite it, so I should check that both rules agree on real paths. `directoryContains` returns from a `finally` block, so any exception inside it means the result is whatever `contains` held at that point, probably false. That case falls back to recordings.

Tests should cover three things. First, `selectDirectory` picks "imports" when that area holds the named folder and "recordings" when it does not. Second, a non-numeric name throws. Third, recording and import saves write under a folder named by `getTime()`, and the target is marked fired once the write succeeds.